After a rotation, the receivables screen is rebuilt, but the view model hands back the adapter built for the old screen. That adapter keeps the old context and listeners, so taps and share actions go nowhere useful. Each rebuilt screen should get an adapter wired to its own context and callbacks.

Today getAdapter in ReceivableViewModel caches receviableAdapter and builds a new ReceivablesAdapter only when the cache is null. Every later call gets the first instance, and the context, onItemClick, onClickListener and listners passed in are ignored. Because the view model outlives the activity or fragment across a rotation, the rebuilt screen gets an adapter holding the destroyed screen's context and callbacks. Clicks go to dead objects, and the old context is probably leaked.

The sales target view model fixes the same issue by setting the new listener on its cached adapter. Here, though, the adapter also captures a context and three callbacks. So I rebuild it when the incoming onItemClick is not the same reference (!==) as the cached adapter's onItemClick. That works as a screen check: a new screen passes a new lambda, while repeated calls from the same screen pass the same one and keep the instance. The catch is that the caller must keep a stable onItemClick reference. A fresh lambda on every call would rebuild the adapter each time, and I should check the callers for this.

A test should pin down three things. Two calls with the same onItemClick return the same adapter. A call with a different onItemClick returns a new adapter holding the new context and listeners. The cached field then points at that new adapter.